When a refresh runs, the main screen reloads inspirations, hot packages and hot products, but it does not reload the ads. It fetches the subscription list instead. The refresh should bring in fresh ads along with the other sections, so the screen stays current. The text view now named messageText should also get a name that fits its role.

Today `RefreshTask` ends its load sequence by calling `getSubscribeList()` on the activity. Ads only load when `loadAds()` is called, and that method is private in `MainActivity`, so the task cannot call it. `loadAds()` is gated by `refreshEnabled`. It clears the flag and starts an `AdLoader` thread, so repeated calls do nothing until `enableRefresh` runs. Calling it from the refresh path keeps that gating, and a refresh that fires while an ad load is still pending simply skips the ads. I widen `loadAds()` to package-private and final so `RefreshTask` can reach it without exposing it more widely. I replace the `getSubscribeList()` call rather than adding a second one, which probably needs a check that nothing else relied on the refresh to update subscriptions.

I also rename the `messageText` field to `searchText`. Every use of it in the activity has to follow, which is probably part of the further changes. A test should check that a refresh starts exactly one ad load when `refreshEnabled` is true and none when it is false. It should also check that `RefreshDoneNotifier` is still posted afterwards.